The JSON, NGINX and CSV readers each carry identical boilerplate for plumbing that belongs to the shared base reader. Each one declares its own token table map and a pending-key field. Each one overrides the token table accessor, an identity `box`, and the same "return the key, then clear it" `popKey`. The copies can drift, and anyone adding a new format reader has to write all of it again. The wanted outcome is that each format reader only registers its token actions and records keys. Parsing behaviour must stay exactly as it is today.

Today JSONReader creates its own TreeMap of token instructions to actions in its constructor. It fills that map with entries for the quote, comma, colon, and the square and curly brackets, and returns it from an overridden `tokenTable()`. It also overrides `box` to return its argument unchanged. It keeps a private `key` string, which is set when a string ends while the state is OBJECT_KEY, and returns and nulls it in `popKey()`. NGINXReader and CSVReader repeat the same map, the same identity `box`, and a `popKey` that reads and clears a private field. The only real differences between the three are which tokens each registers and where each assigns the key. The duplication exists because CommonSObjectReader declares `box` abstract and leaves the table and key handling to subclasses, even though no reader does anything format-specific there.

I'll move all of this into CommonSObjectReader. The base class will own a final TreeMap keyed by `_ITokenInstruction` and typed with its TTyped and TParameters generics, created in its constructor. It will expose a concrete `tokenTable()` and a default `box` that returns the target. It will also hold a private `key` with a concrete `popKey()` and a protected `setKey`. Subclasses then fill the inherited table in their own constructors through `tokenTable().put(...)`, and they assign the key through `setKey`.

I considered giving each reader the table as a constructor argument instead, or keeping `box` abstract. Neither fits. Method references like `this::parseString` cannot be built before `super(...)` returns, so the map has to exist first and be filled afterwards. No current reader boxes into anything other than itself, so an identity default is accurate and still overridable. Keeping `key` private behind a setter stops subclasses from reading it directly and bypassing the clear-on-pop rule.

Ordering needs care. The base constructor creates the map before any subclass constructor body runs, so the `put` calls are safe. The map stays a TreeMap with natural ordering, as before, so lookup order over instructions does not change. NGINXReader currently assigns `key` and `lastKey` in one chained assignment inside `addKey`. That becomes a `setKey` call plus a separate `lastKey` assignment, and `popLastKey` keeps working as it does. CSVReader may now store null from `header.find(column)`, or null when there is no header, through `setKey`. That is the same value it stored before. In JSONReader the only key write is inside `parseString`, and it becomes `setKey(manager().toString())`. The now-unused TreeMap and `_ITokenInstruction` imports come out of all three readers and go into the base class. Other subclasses of CommonSObjectReader, in files I haven't checked here, probably still declare their own `tokenTable`, `box` or `popKey` overrides or a private `key`. They need a look so they either drop the duplicates or are confirmed to be deliberate overrides.

Tests should confirm that each reader still parses its sample inputs into the same trees. For JSON that means object keys attached to the right values. For NGINX, only the first value of a directive receives the key, and `popLastKey` still reports it. For CSV, header names map to columns, and there are no keys without a header. A small test on the base class should check that `popKey` returns the set key once and then null.